When the SDK config asset is missing or can't be read, the config text comes through as an empty string rather than null. The "config corrupted" error is then skipped. Both cases should log the fatal error, report the missing-file analytics event, and leave the SDK not ready.

Right now parseConfig only bails out when its parameter, which despite the name fileName holds the JSON text, is null. In that case it logs the fatal "config file is corrupted" error, tracks the "plist_file_not_exist" configuration event and returns, leaving appKey and env unset so isReady stays false. A missing or unreadable asset probably produces an empty string instead of null, though I still need to confirm that in the loader. An empty string skips that guard and falls through to the parsing below, which won't get the clear error or the analytics event.

The smallest fix is to widen the guard to isNullOrEmpty, so both inputs take the same early-return path. That is better than making the loader return null, because other callers might depend on its result. Whitespace-only text is still not caught. I'll update the doc comment to say null or empty. A test should pass an empty string and check that isReady stays false and appKey stays unset.